The loudness audio processor no longer fits the ExoPlayer audio processor interface that the rest of the app is moving to, alongside the player builder and renderer factory updates. Its configure, input, output and end-of-stream methods still follow the older contract, some under unclear short names, so the project does not build against the newer library. The processor should work under the current interface: accept a 16-bit PCM input format, report the format it outputs, and reject anything else with the library's current format error. This keeps loudness normalization working after the upgrade.

Right now the processor's configure step is a method named m that takes sample rate, channel count and encoding as separate ints. It returns a boolean: false when rate and channel count match what it already holds, true after storing new values. A finally block does setup work on both paths. The other interface methods sit under unclear names (yM, yN, yO, p, yP, yQ, tx), and non-16-bit input throws the older UnhandledFormatException. The newer interface expects configure to take an AudioFormat and return the output AudioFormat, throwing UnhandledAudioFormatException. It also expects the standard names queueInput, queueEndOfStream, getOutput and isEnded. That mismatch is the whole problem.

I unpack sampleRate, channelCount and encoding from inputAudioFormat into locals so the body barely changes. The processor never changes rate, channels or encoding, so both paths return inputAudioFormat itself. I could map the old false to some sentinel, but under the new contract a not-set result probably reads as "inactive" rather than "unchanged", and that would change behaviour. The finally block keeps running on both paths as it does now. The inline comment about returning false goes stale and should be reworded.

The getters for output channel count, encoding and sample rate are no longer on the interface. They are renamed to getOutputChannelCount, getOutputEncoding and getOutputSampleRateHz and stay public, but lose @Override, which would otherwise fail to compile. Whether anything still calls them still needs a look. The byte-to-short handling in queueInput and getOutput keeps its logic and only gets renamed. The sibling processors, R128AudioProcessor and LoudnessNormalizingProcessor, get the same configure rewrite, so the three stay in step. LingoPlayer and LingoRenderersFactory move to the builder and list-based codec selector as part of the same upgrade.

A test should check that configure with a 16-bit PCM format returns an equal format on both the first call and a repeat call. It should check that a different encoding throws UnhandledAudioFormatException. It should also queue a short 16-bit buffer and confirm getOutput returns processed bytes, with isEnded true after queueEndOfStream.